In the P1.10 request form, a failed load of the tax authority list leaves the user stuck. When the server errors while the list (or a sub-level after tapping an office) is loading, an error appears, but the dialog stays open and empty and the picker stays disabled. Closing the dialog doesn't help, because tapping the picker again never asks for the list. The user has to leave the service to choose a tax authority. After a failure, the next tap on the picker should load the list again from the top so the user can pick an office.

Today getTaxAuthorityData(id) turns on the loader in the dialog's close button and clears the dialog's content view. Its comment says the picker is also disabled while loading. Both the onResponse branch with a null taxStructures and onErrorResponse only switch the loader off and show an error. So after a failure the dialog holds no items, the picker is never enabled again, and nothing asks for the list later. The only load comes from drilling down or the initial call, so an empty dialog stays empty for good.

I want both failure paths to do the same two things: dismiss mTaxAuthoritiesCustomDialog and re-enable mTaxAuthoritiesPicker. The user then lands back on the form with a tappable picker, and the error dialog explains what happened. For the retry, I'll set an OnShowListener on the dialog. When it opens with a content view that has zero children, it calls getTaxAuthorityData(0). I load from the top, not the failed id, because the failed level's parent items were already cleared, so there is nothing to go back to. I considered reloading on every show, but that would throw away a list the user has already drilled into. A retry button inside the dialog would need new UI. The empty-content check reloads only when there is nothing to show.

Edge cases: the successful-but-empty branch (size 0) keeps its current behaviour. If the content has children, opening the dialog changes nothing. I still need to check that bindDialog doesn't install its own OnShowListener on the dialog, because setting mine afterwards would replace it. It is also worth a look that dismissing an already-closed dialog is harmless, since the user may have closed it before the error arrives.

A test should make the stub server fail the taxStructures dictionary. It opens the picker, taps "Алматы қ. бойынша МКД" so the sub-level load fails, and closes the dialog. It then restores the data, taps the picker again, drills down to "Бостандық ауданы бойынша МКБ", and asserts the picker shows that text.